Several test classes each carry their own copy of the code that fakes the device's GPS fix, and two of them also repeat a fake photo-picker result registry. When one copy changes, the others drift. The tests should share one definition of each, so that every suite fakes location and photo picks the same way.

In LoyaltyTest, a private setDeviceLocation builds a Location for the GPS provider, stamps it with the current time, and uses the Robolectric shadow to set it as the LocationManager's last known location. The same block appears inline in BuddiesTest's out-of-radius check-in test and in GuestSession's "location" command. BuddiesTest and ScreensTest each define an identical anonymous ActivityResultRegistryOwner that answers each launch with the next Uri from a queue.

I'm moving both into the shared test helpers file that already holds waitUntil and awaitText. The location helper becomes a top-level setDeviceLocation that gets the context from ApplicationProvider, since there is no per-class app there. The picker becomes a small PhotoPicker class with a public picked queue, so each test can still keep its own instance. That means I delete LoyaltyTest's private copy and its Location and LocationManager imports. Its existing call sites should then resolve to the shared function with the same signature, which I still need to confirm compiles. No new test is needed: the current location tests already cover the behavior and should keep passing unchanged.